Alarm thumbnails load in the background. The app shows a placeholder image first and then either the real snapshot or an error image. Code that shows an alarm picture today cannot learn how that load ended, so it cannot act on it. For example, it cannot treat an alarm as seen only once its picture is actually on screen. We want a way for a caller to be told, once the load finishes, whether the alarm's own picture or the error image is now shown. Screens that don't care must keep working exactly as they do now.

Right now `setStaticAlarmImage` in `MessageUtil` has several routes. With a null item it sets `errorPic` at once. If the item has a plain, non-.jav cached thumbnail, it decodes that and falls back to `errorPic` when the decode gives nothing. Otherwise it puts `errorPic` up as a placeholder and fetches the snapshot on a pool thread, then decodes or decrypts it through `handleDownloadedFile` or the Glide/bitmap branches. All of these return void and just set the `ImageView`. The only record of the outcome is the drawable that ends up in the view, and a caller can't read that back.

I want a completion signal that says whether the real picture (true) or `errorPic` (false) was the last thing this load put in the view. I'll take an `Action1<Boolean>`. The file already depends on rx through `Observer`, so this needs no new listener type. I thought about turning the method into an Observable, but its body is a nest of side-effecting subscribers and callbacks that set the view directly. Threading a callback through is much less intrusive. The work goes into a new `loadAlarmImage`, and `setStaticAlarmImage` keeps its exact signature and just calls `loadAlarmImage` with a null callback. That way existing callers need no edits. A small private `notifyLoaded` helper absorbs the null check, so every call site stays one line.

The core of the change is placing the notification next to every point where the final image is set. That covers the null item, the cached decode, the download `onError`, the `onNext` hand-off, both branches inside `handleDownloadedFile` (the Glide-loaded resource and the plain decode), its `IOException` fallback and its false-result branch, and the bitmap path's success and error. `handleDownloadedFile` is only reached from the download path, so it needs the callback as an extra parameter. The early placeholder `errorPic`, set before the async fetch, must not notify. It isn't an outcome, and reporting false there would also make a caller see two answers.

On edge cases: many branches only touch the view if its tag still equals the item's thumbnail path, because the view may have been recycled for another item. In those branches I notify inside the same guard. A load that no longer owns the view then stays silent rather than reporting on a picture it didn't set. Some fallbacks, such as the `IOException` and bitmap `onError` paths, set `errorPic` without checking the tag. I'll notify alongside them as they stand rather than change their behaviour here. Either way, a caller must not assume the callback always arrives. The callback runs on whatever thread sets the image, which in the async branches is probably the UI thread, but that still needs a look before a caller does more than light work in it.

Elsewhere, the screen that wants this signal has to call `loadAlarmImage` with its action. What it does with true is up to that caller. Probably it marks the alarm read through the new `markRead` in `ApiForMessage`, but that wiring lives outside this file.

A test should pin down that a null item reports false, that a decodable cached thumbnail reports true and an undecodable one false, and that a failed download reports false. A successful fetch should report true exactly once, and the placeholder step should report nothing. It should also check that a view whose tag changed mid-load gets no report from the tag-guarded branches, and that `setStaticAlarmImage` still renders as before with no callback.